Callers of several shared helpers still cast lambda parameters and return values by hand: completion filters, directory filters, and ContainerUtil find/getFirstItem. These helpers are, or are about to be, properly generic, so the casts are now redundant noise and IDE warnings. Remove them so the code reads cleanly and the compiler checks the element types.

In the new-test dialog, three lambdas cast their argument even though the element type is already known. The class completion filter given to PhpCompletionUtil.installClassCompletion casts to PhpClass before calling canCreateTestFor. The filter given to setDirectoriesFilter casts to VirtualFile. The ContainerUtil.find lookup casts each class to PhpClass before calling getContainingFile. The casts were probably needed when these helpers took raw or Object-typed conditions. Now the parameters carry the element type, so the casts do nothing. Other files have the same pattern: the superclass and interface filters in the new-class dialog, the findClasses predicate in the icon provider, and the casts on ContainerUtil results in the run configuration and the quality-tool manager. They should all be cleaned up together.

I could leave the casts in place, but they hide type mismatches and keep raw-type habits alive. Where a lambda now just passes its parameter through, as the directory filter does with item, I keep the local variable for readability. Nothing changes at runtime. The key check is that everything still compiles without unchecked warnings, and that each helper's signature really does infer PhpClass or VirtualFile. Behaviour tests should pass unchanged.